When a "verifyOTP_MOB" call returns a response whose status contains "OTP", the quick IMPS transfer screen treats it as a new OTP being issued. It re-parses the message, overwrites the stored server OTP and changes the layout. Responses to OTP verification should not be mistaken for fresh OTP issuance.

The response handler in ImpsQuickTransferFragment branches on the first word of the message. It goes through the ERROR check, then the OTP check, and so on. Any status containing "OTP" is assumed to be a newly sent OTP. The handler splits the message on ":", stores arr1[1] through setServerOtp, and hides the confirm layout. A reply to the verification call can also carry "OTP" in its status, so verification replies land in this branch. The stored OTP gets clobbered, the view flips, and if the message has no colon the array index fails.

The narrowest fix is to skip this branch when taskTag equals "verifyOTP_MOB", ignoring case. A verification reply then falls through to the later branches. I'd rather not tighten the string match itself, because the message format probably varies. The same guard goes into the sibling handlers: QuickTransferFragment2, the beneficiary fragments, and the PIN reset activities, each keyed on its own tag variable. A test should check two things. An OTP response to a send request still stores the OTP. A verifyOTP_MOB response containing "OTP" leaves the stored value and the layout untouched.